The JSON adapter for FHIRExplanationOfBenefitAddItem no longer matches its model class. The model's list properties now have plural Kotlin names (adjudications, details, modifiers, noteNumbers, sequenceLinkIds), but the adapter still uses the old singular names when it builds and reads the object. As a result, the adapter does not compile. The adapter should work with the current model, and the JSON keys it reads and writes must stay the FHIR singular names ("adjudication", "detail", "modifier", "noteNumber", "sequenceLinkId").

Right now, when every field is present (the mask0 == -4096 path), fromJson calls the FHIRExplanationOfBenefitAddItem constructor with the named arguments adjudication, detail, modifier, noteNumber and sequenceLinkId. toJson reads value_.adjudication, value_.detail and so on. The model's properties are now plural, so those argument names and property reads no longer resolve. The local variables (adjudications, details, modifiers, noteNumbers, sequenceLinkIds) are already plural. Only the names on the model side are stale.

The fix is to rename the constructor arguments and property reads so they match the model. I am not renaming the wire names. The writer.name calls keep "adjudication", "detail", "modifier", "noteNumber" and "sequenceLinkId", because those are the FHIR element names and the JSON has to stay the same. The field-name options used when reading should probably stay singular for the same reason. Several other adapters are being aligned with their models in the same way: extensions (extension in the age adapter) becomes fhirExtension there, and in the two claim-response adapters the Int arrays become Array<Int>. So this is bookkeeping, not a behaviour change. The noteNumbersAdapter still serves both noteNumbers and sequenceLinkIds, and categoryAdapter still serves revenue and service, which is fine because each pair has the same type.

I still need to check the else branch, where some fields are absent. If it calls the defaults constructor by parameter position, it needs no change. If it uses named arguments anywhere, those must be renamed too. A test should round-trip an add-item that has all five lists filled, and once with some fields missing so the default path runs. It should check that the values survive and that the output JSON still uses the singular keys.